The onboarding code reaches the user profile and analytics tracker singletons in several different ways (`instance()`, an `instance` property, `get()`). It also uses a "sleeper count" name for a value that onboarding calls the number of people in bed. Now that both singletons are plain Java classes, these call sites no longer match them. Onboarding state should again be saved to the profile and reported to analytics, all through one consistent access pattern.

`trackOnboardingState` in `OnboardingNavigator` fetches the profile with `UserProfile.instance()` and the tracker with `AnalyticsTracker.instance()`. It stores `numberOfPeopleInBed` through `setSleeperCount` and later reads it back as `sleeperCount` for `tracker.setSleepers`. Both classes now expose a static `getInstance()` and nothing called `instance()`. So I am switching both lookups here, and the other call sites that use `UserProfile.instance` or `UserProfile.get()` as well. I could add alias accessors on the Java side instead, but that keeps three spellings for one thing.

For the sleeper value, the profile field probably now follows the onboarding name. So I rename the setter to `setNumberOfPeopleInBed` and the read to `numberOfPeopleInBed`, and I still need to confirm that accessor exists in `UserProfile`. `getInstance()` returns null until `init` runs, and Kotlin sees it as a platform type, so onboarding must run after initialisation. A test should run `trackOnboardingState` and pin down three things:
- the people count round-trips into the profile;
- the tracker's `sleepers` field carries it before `send` clears the fields;
- a missing sleep target is stored as 8.